The generated data-binding class for the "add" item in the image lot management list does not line up with the public androidx data binding API. It extends a base type with an unclear one-letter name and calls members like z, J, x, C, i, p, w and A, so it can't be built against the real library or read by anyone maintaining it. It also can't receive its click callback through the generic setVariable path. The class should use the standard ViewDataBinding lifecycle and API so the card click reaches the adapter's callback however the binding is driven.

Right now the constructor builds its bindings array with u.z(root, 1, sIncludes, sViewsWithIds) and passes (0, root, null) to its super constructor. It then tags the root with J(root), creates an OnClickListener with id 1, and calls x(), which sets mDirtyFlags to 2 and calls C(). The overrides w and A report pending state and field changes. The callback setter ORs in bit 1 and then calls i(8) and C(). The card click listener is attached in p(). Every one of these names is unclear. In the sibling bindings for communications and the cart address, the same slots clearly match mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. So I'll map each call to that real ViewDataBinding member. The sIncludes field becomes IncludedLayouts, and the only androidx.databinding import is ViewDataBinding.

The super call is the part to get right. Here it passes (0, root, null). The other bindings put the null first and the root second, and this file's own comment says the local field count is 0. So the call becomes super(null, root, 0): a null binding component, the root, and a field count of 0. I could keep the old order and adapt the base class instead, but that would leave this class out of step with its siblings. Those siblings all pass a null component first. The generated base ListItemImageLoteManagementAddBinding constructor probably needs a look to confirm it takes that signature.

The real gap in behaviour is setVariable. Without it, any code that binds by variable id, such as a generic adapter, can't deliver the callback. The setter already announces id 8, and the communications bindings use 8 for their callback too. So setVariable routes 8 to setCallback, casting to ImageLoteManagementAdapter.ImageLoteManagementClickCallback, and returns false for anything else. I'm keeping the structure the siblings use rather than inventing another.

Edge cases to keep intact: invalidateAll replaces the flags with 2 instead of ORing them, so a pending bit 1 from the setter is dropped. That is fine only if executeBindings still attaches the listener on bit 2 alone, which the existing comment says it does. executeBindings keeps reading and clearing the flags under the lock, so a setter running mid-pass leaves a bit for the next pass. onFieldChange stays false because nothing is observed. The comments that still name x() and p() should be updated to the new names, or they will point at methods that no longer exist. The same renaming is needed in the other binding implementations, and any that used coil3.network.g for text now use TextViewBindingAdapter.setText.

A test should inflate the item layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable(8, callback) returns true and that an unrelated id returns false. Finally, performing a click on the card view after binding should reach the callback once, through the OnClickListener with id 1.